The feedback screen tests check more than feedback behaviour. They also assert the screen's title text and the number of items in the photo-options dialog. That is incidental UI detail, so a wording or menu change breaks them without any real regression. They should pin down only what the user does with feedback.

Right now `feedbackWithPhotoIsSent` opens the screen and asserts that the `title_tv` text is "意见反馈" before typing an email and picking a photo. The photo-clearing test taps `feedback_iv` and asserts that the dialog's list has exactly 3 entries before clicking item 2. Neither check is about sending feedback or clearing a photo. Copy or menu changes would break them. The later steps, the click on item 2 and the "确定要清除图片吗？" confirmation, already show that the item exists and leads to the clearing prompt.

The same trimming is going on across the settings and account tests. Titles are now checked only where the title is the point, as in the about pages. So I drop the two assertions rather than loosen them. The rest of each test should still pin down the photo being attached, the item-2 click, and the confirmation message. Imports such as `ShadowAlertDialog` stay in use.